The start-up and settings tests press dialog buttons by finding a view by id and calling performClick on it directly. A button that is hidden, covered, or never shown on screen still "works" in these tests, so they can pass while a real user could not tap it. The consent dialog's agreement and privacy links, its confirm button, and the confirm buttons of the restore-factory and restore-app-settings dialogs should be pressed the way a finger would press them. A control that a user cannot reach should then make the test fail.

Right now StartAndSettingsJobsTest reaches into the consent dialog and the restore dialogs with findViewById and calls performClick. That fires the listener no matter whether the view is visible, whether something is drawn over it, or whether it has any on-screen area. The test therefore proves the wiring exists, not that the user can tap the control. The same pattern runs through AppStart, DeviceLinkTest, LauncherStartTest, PresetJobsTest and AppHost's own walkGuide and startToMain.

AppHost already has a tap-by-id helper taking a root view and an id, and it is being reworked to click like a finger. Text taps now check that the view is shown, take the middle of its visible rect, and pick the topmost shown view there that has click listeners. By-id taps now go through a shared click path. So I route every dialog press through AppHost.tap, using the dialog's window decor view as the root. I use the decor view, not the dialog's content, so that anything the window draws above the button counts when finding what sits under the finger.

I could have just guarded each performClick with a visibility assertion. That would duplicate logic per call site and still miss overlap. Putting it in one helper keeps every test honest. Edge cases: getWindow() is non-null once the dialog shows, which holds after host.run. The links in the consent dialog are text views inside a body, so the topmost clickable at their centre needs to be the link itself, not a parent. Otherwise the url assertions catch it. The restore tests should still pin down the dead-zone value and the kv flags afterwards, which confirms the confirm tap reached the right listener. The other test files get the same switch so that no direct performClick on a looked-up view remains.